After an animation is saved and shared, the media scanner broadcast does not point at the saved file, so the new GIF or MP4 may not get indexed and show up in the gallery. The scan request should carry a plain file URI for the saved animation.

Right now AnimationPublisher broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with whatever Media.canonicalizeMediaUri returns for animationResult.getUri(). The scanner wants a file:// URI for a path on the device. The canonicalized value is probably not in that form, and for some results, such as the Imgur one whose getUri is a remote link, it is plainly wrong. I'll keep the existing canonicalization, take its path, and wrap it with Uri.fromFile(new File(...)). That way the broadcast always uses the file scheme. I won't add another branch here. I'm not sure canonicalizeMediaUri returns a usable path for every result type, so that still needs a look.

The surrounding try/catch for HyperionException stays as it is, so a failure is still only reported and sharing continues. The test should take the last broadcast intent after a GIF is published and assert two things: the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the data equals Uri.fromFile(gif).